Callbacks that deliver a token for a host still go through the project's own `ResultHandler` interface. They also use older helper call styles for getting the application context and for recording exceptions. The rest of the code base is moving to plain Kotlin function types and the newer helpers. This spot should accept an ordinary lambda that receives a nullable string. Behaviour must not change: one cached instance per host, a null result when setup fails, and the same handler receiving both outcomes.

Branch 20 of `CallbackAction` treats the receiver as a host string and the argument as a `ResultHandler`. It looks up a `Protection` in `ImpervaUtilsKt.protectionCache`. On a miss it builds one from `CoreApplicationKt.currentApplication()` and caches it. If building fails, it records the exception through `FirebaseUtilsKt.recordException`, invokes the callback with null and returns before any token request. Otherwise it calls `getToken` with two `TokenCallback` wrappers, tagged 0 and 1, on `AsyncTask.THREAD_POOL_EXECUTOR`. `ResultHandler` is being retired, so this branch needs to take a `(String?) -> Unit` instead.

The cast to a function type is unchecked because of erasure. Only the `Function1` shape is verified at runtime, so it needs `@Suppress("UNCHECKED_CAST")`. The token wrapper also has to accept the function type. I'll replace `TokenCallback` with a receiver that takes the lambda and still forwards both outcomes, by index, to the one callback. I'm switching to the `appContext` property and the `recordException()` extension because sibling code such as `MultiActionFunction` also moves to `appContext` as a property. I keep the order of the failure path exactly as it is: record, then invoke with null, then return.

Related callers move at the same time. `SwitchedSupplier` kind 0 casts to `(Any?) -> Any?` and reports through a new adapter. `LambdaDispatcher2` branch 17 stops building `HomeFragment.ErrorCallback` and returns `Unit`. Any remaining imports of `ResultHandler` still need a look. A caller that still passes a `ResultHandler` object would probably fail the cast at runtime.

A test should pin down three things. When construction throws, the callback gets null exactly once and nothing is cached. A second call for the same host reuses the cached instance. Both token outcomes reach the same lambda.